The CWM metamodel classes, BooleanExpressionClass among them, are full of redundant casts. Repository references get cast to IRepository, and values that already have the right type get cast again. These add noise and compiler warnings. Clean them up so the code reads cleanly without any change in behaviour.

In BooleanExpressionClass, each call to get___Repository() is wrapped in an (IRepository) cast before it goes to a constructor: the no-argument factory, the body/language factory, and ___clone. The related classes, BooleanExpression, AttributeClass, DataValue and the rest, seem to carry the same casts. Call sites like DataValue's getAssociationsContainer() calls probably only compile without the cast if get___Repository() already returns IRepository. I still need to confirm that declared return type before dropping the casts. If it is a supertype, removing them would break compilation instead of tidying the code.

I am deleting only the casts that do nothing. The casts of the new RefObject to org.omg.cwm.objectmodel.core.BooleanExpression stay, because they narrow the type. That way behaviour cannot change. No new tests are needed: a clean compile plus the existing create and ___clone tests should show the instances still come out the same.